Several views and adapters inflate layouts using raw integer IDs such as 2131558655 in place of named layout resources. These numbers are opaque, and they break silently whenever the resource table is regenerated. Every inflate call should refer to its layout by name so the code stays readable and keeps working across rebuilds.

In DeviceListCallback, when the response has objects, I take the first TDevice and build a DeviceInfoView by calling View.inflate with the literal 2131558655. That number is an aapt-assigned ID. If the resource set changes, it can point at a different layout or at nothing, and the cast to DeviceInfoView would then fail at runtime. The fix is to reference R.layout.view_device_info and import cc.bridenex.pregnancycalc.R. A lint-style wrapper or a constants class would only hide the same fragile number, so the generated R class is the right source.

The same pattern shows up elsewhere: both MessagesAdapter classes, ConversationListAdapter, GptBannerAd_ and MediumBannerAd_ each get the matching named layout and the R import where it is missing. I still need to search for any other integer literals passed to inflate. A test should inflate each of these views and confirm that the expected view type and children come back.